When several groups are shared with the team, the sharing flow just closes after the success screen, and the user never sees which groups were shared. After a multi-group share, the flow should show a summary of the shared groups before closing. A single-group share should still close directly.

Right now `closeScreen` in `SuccessSharingCredentialsFragment` waits for the `sharing` job and then calls `activity?.finish()`. It doesn't care how many groups were involved, so the new multi-group path started from the group picker ends with no confirmation of what was shared. I'll keep the `sharing?.join()` wait. After it, I'll read the group id array from the arguments under `CredentialsSharingGraph.GROUP_IDS`. With fewer than two ids the activity finishes as before. With two or more, I navigate along the new graph action to the groups-successfully-shared screen.

The arguments are built with `bundleOf` using the keys `isNeedInviteMembers` (false here, since nobody is being invited from this path) and `sharedGroupsIds`. Those keys probably have to match what the generated `GroupsSuccessfullySharedArgs` reads, so that needs checking. I'm using `!!` on the array, which assumes every entry into this screen supplies the ids. If the key is ever missing, the screen will crash, so the callers need a look. A test should check that one id finishes the activity and that two or more ids navigate with that exact bundle.